The current-poll tab fragment does not say which controller drives it. Its code treats its controller as an AlliancePollsPresenter, but nothing makes sure it gets one. The screen should build its own AlliancePollsPresenter so those casts always hold and poll actions reach the right handler.

AlliancePollsCurrentFragment extends BaseListFragment and acts through its controller, which elsewhere in the class is cast to AlliancePollsPresenter. Today the fragment does not override createController, so whatever the base class supplies is used. That type is probably not guaranteed to match, and a mismatch would give a cast failure at runtime. I will override createController to return a new AlliancePollsPresenter and mark it final so subclasses cannot swap in a different type. I also need to import app.mvc.controller.Controller.

The same fix goes into the sibling list fragments: the archive tab, ReceivedSentFragmentBase, AllDonationsTabFragment and IncomeFragment. Each one creates the controller its own casts name. The poll services now return their concrete tab entities instead of BaseEntity, which fits the same tightening of types. A test should check that createController on this fragment returns an AlliancePollsPresenter, and that the tab's casts succeed once it is attached.